The sale-return binding classes dispatch and notify the saleNo variable by the bare number 39. Neighbouring variables such as presenter go through their named BR id. If the BR ids are ever renumbered, saleNo silently stops binding. All density variants should refer to saleNo by its symbolic id.

Right now setVariable in FragmentSaleReturn2BindingMdpiImpl compares variableId against the literal 39 to route to setSaleNo. setSaleNo also calls notifyPropertyChanged(39). The presenter branch just above already uses BR.presenter. Only a hard-coded number ties saleNo to its BR entry, so any change in how BR ids are assigned would send saleNo updates to the wrong property or drop them. I replace both uses with BR.saleNo. That keeps the dispatch and the notification in step with each other and with whatever BR holds. The same literal appears in the default and Tvdpi binding implementations. The Tvdpi one uses a switch with case 39, so I fix all three together and they stay consistent.

The branch for 41 is another literal, and other numeric ids may still be around. Those probably deserve the same treatment, but I'm leaving them for now. I should still confirm that BR.saleNo exists and is a compile-time constant, since the switch case needs one. A test should set saleNo through setVariable(BR.saleNo, …) and check that it returns true and that listeners see a change notification for BR.saleNo.